The widget configuration test for issues 19 and 31 stops too early. It checks that choosing a plant stores the plant's constants for widget 9 and that the screen finishes, but it never checks that the widget is actually drawn. A widget can be configured correctly and still stay blank, and nothing would catch that. The test should go on to confirm that, after the plant is chosen, the home-screen widget shows the plant's name ("Gartenhaus") together with today's generation in kWh, formatted the way the widget formats it. It should pass reliably on any machine and at any time of day.

Right now the test signs in against MockBackend, opens the configuration activity for widget 9 and clicks the plant. It then uses `await` to poll JobUtils.applyToWidget until stored WidgetConstants are present, and asserts that they equal ("7302", DAILY_GENERATION). The `await` helper calls ShadowLooper.idleMainLooper() on each of its 1000 turns and sleeps 10 ms in between. That covers issue 19, the storing half. Issue 31 is about the drawing half, and at the moment nothing checks what the AppWidgetManager ends up holding for id 9.

To check drawing, I'll read Robolectric's AppWidgetManager shadow through getViewFor(9) and collect the text of the views it holds. A small recursive `texts` helper can walk the ViewGroups and keep each TextView's text when the view is VISIBLE and the text isn't blank. That ignores hidden placeholder or error views that Glance might lay out. I'll wrap the whole lookup in `await` and only take a result once "Gartenhaus" appears. The first render may well be a loading state, so waiting for the plant name is a better signal than taking any views at all.

The main obstacle is the looper. idleMainLooper only runs tasks that are already due; it doesn't move the clock forward. Glance's session probably waits on frame or time-based scheduling, so with a paused clock it would never emit the RemoteViews. I'll replace that call with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)), which advances the main looper's clock by 10 ms on each turn the way a real device would. That also lets me drop the ShadowLooper import. The earlier constants check still works under this change, because idleFor runs the due tasks as well.

For the expected value I don't want to hardcode a number. The mock backend's daily totals probably depend on the current time. So I'll ask the same HistoryApi the app uses, through BuildConfigHolder.historyApi, by calling fetchHistoryWithTotals("7302", HistoryPeriod.DAY, LocalDate.now()). The result should be a SuccessOutcome, and I'll take totals.generation from it. I'll then format it the way the widget does: divide by 1000 and use DecimalFormat "#,##0.0" with HALF_UP rounding. I still need to confirm that this pattern matches the widget's own formatter; if there's a locale mismatch it will show up as a failing assertion. The assertion requires the drawn texts to contain this value and "kWh", and it puts the drawn list in the failure message to make diagnosis easier.

There is a timing edge case. Today's sums grow at each quarter hour, so if a 15-minute boundary falls between the widget's fetch and my own, the two values can differ. To avoid that, the test computes how many milliseconds remain until the next 900_000 ms boundary. If fewer than 60_000 remain, it sleeps past the boundary plus a second. That guarantees at least about a minute of stable data before a new quarter starts, which is plenty for this run. A worst-case pause of about a minute is an acceptable cost compared with a flaky test. One alternative would be to freeze the mock's clock, but that would mean changing the backend, and I'd rather not change it for a test.

I'll rename the test to choosingAPlantStoresItAndTheWidgetIsDrawnWithThePlantsValue and update the class comment to cite issues 19 and 31. The test should pin down three things: the constants are stored, the widget manager holds views for id 9, and those views show the plant name, today's generation with one decimal, and the unit. No production code needs to change for this.